Tree node types are compared as bare integers (0, 15, 20, 25, 30, 100, 101) in the site menu logic and in related menu and tree classes. Readers can't tell which node kind each number means, and the values can drift out of sync. The checks should name the node kinds without changing behaviour.

In SiteObj, a missing or zero node type is first coerced to 20. Then the title-menu branch is taken when the type is 20 or 15 and the root operation bits match `mOperation`. The sibling menu and tree classes use the same raw numbers. Elsewhere the project already has named node types in RC.SdjsTreeNodeType. So I'll express these checks through that: common for 0, buildSite for 20, headquarters for 15. That keeps everything in step with the other files that are switching over too. A local constant would just duplicate the meaning.

This should be a pure renaming, so the constant values must equal the old literals. That's probably true, but I still need to confirm it in RC. The null-to-0 fallback before the comparison has to stay as it is. A test should pin three cases. A null or zero type with matching bits still builds a MenuObjTitel. Type 15 behaves the same way. A non-matching type, or zero operation overlap, skips that branch.